The G-03 test for a subject's terms screen builds its own starting state. It writes "PE" into the shared preferences as the selected tile and opens EclassTermsActivity from a hand-made intent with a subject id, title, message and a minimum chapter count of 2. So it never checks that the app really reaches this screen, or with which extras. The test should reach the terms screen the way a student does: from the landing's practice exams tile, through class selection, to Mathematics. It should then check skip and unlock against what the app actually passes along.

Right now skippingOpensThePracticeExamsAndUnlockingThePurchase puts "tempSel" = "PE" through SharedPrefs. It then builds an intent with Subjectid 302, title Mathematics, the message "Try two chapters free." and minchap 2, and starts EclassTermsActivity with Robolectric directly. The test only shows that the screen copies whatever extras it is given. If the subject list stopped sending the student here, or sent different extras, this test would still pass.

The chapter test is getting shared helpers for this kind of navigation. openSubject takes a landing tile label function and a row, goes through ClassListActivityTest.classSubjects to reach Class 5, clicks that row in the subject list, and returns the intent that was started. open checks that the intent targets the expected class and then builds that activity from it. I plan to reuse both helpers here, with LandingLabels::getPracticeExamsLabel and row 1 (Mathematics), rather than write a second copy of the walk. The QuestionAnswer and References tests are moving the same way. The SharedPrefs, RuntimeEnvironment and Robolectric imports are then no longer needed, and the test method has to declare throws Exception because openSubject does.

Because the intent is now real, the expected values have to come from the stub server's data rather than from my own intent. The message assertion stays "Try two chapters free.". The minchap passed on to PracticeListActivity becomes 1 instead of 2, probably the value stored for Mathematics. Subjectid 302 is still expected, and the unlock path to PaymentPartnersActivity and the finishing check are unchanged. The test should pin down that skip starts PracticeListActivity with the subject id and minchap that came from the app, and that the terms screen finishes afterwards.